The deck model's eligible-player lookup is moving to return a set of player ids instead of a list, so the reset-deck button's click handler no longer fits it. Resetting must still empty the deck for every eligible player, as the button promises.

Right now the click handler asks `fragment.deckDatabase.getMyEligiblePlayerIds()` for a `List<String>`. It then calls `setNumberInDeck(pid, 0)` for each id before resetting the count, boost and progress bar. That lookup's return type is becoming a `HashSet<String>`, probably so each player appears once. So the local variable's declared type and the `java.util.List` import have to follow. I could declare the variable as `Collection` or `Iterable` to loosen the coupling. Matching the concrete return type keeps it consistent with how the rest of this refactor is written, though. The loop body only iterates, so nothing else in the listener changes.

A set has no defined iteration order. That doesn't matter here, because each player is zeroed on its own. If the list ever held duplicates, the only effect was repeated writes, which now go away. Other callers of `getMyEligiblePlayerIds` probably need the same adjustment and still need a look. A test should check that after a click every eligible player's deck count is 0 and that ineligible players are untouched.